AbstractContextKey still builds on the project's own ContextKey type and an unclear qd.c_2 function type. The coroutine-context classes are moving onto kotlin.coroutines.CoroutineContext.Key and kotlin.jvm.functions types. This key has to match them so that keys and contexts keep interoperating.

Right now AbstractContextKey implements ContextKey. Its baseKey field is a ContextKey, and it keeps safeCast as a qd.c_2. The constructor takes a ContextKey and a c4.v_2, which is a Function1 over Any?, checks baseKey for null through rc.e_2.W0, and stores the cast function. A nested key collapses to its root base key. The CoroutineContext interface, EmptyCoroutineContext and AbstractContextElement now take kotlin.coroutines.CoroutineContext.Key in get and minusKey, and kotlin.jvm.functions types elsewhere. So a key that is still a ContextKey would no longer type-check against them.

I'll import Key and switch the implemented interface, the baseKey field and the constructor parameter over to it. I'll also type safeCast as kotlin.jvm.functions.Function1, since v_2 already implements Function1. The null check and the logic that collapses a nested key to its root base key stay as they are. Callers that still refer to ContextKey probably need a look. A test should show that a nested key still resolves to its root base key and that safeCast still works.